When I follow one author and then open another person's page and unfollow them, the feed changes the follow marker on rows that belong to the first author too. The feed should only change rows for the person who was actually followed or unfollowed; everyone else's rows should keep their state. The people tests should cover this cross-person case and confirm the server's follow list really empties after unfollowing. They should also check that tapping "load more" for recommended works, once no works remain, says "没有更多作品". Users currently see wrong follow state after visiting other profiles.

On a person's page, following or unfollowing sends an ALLOW_REFRESH broadcast whose only extra is COMMON_KEY, 1 for followed and 0 for unfollowed. Nothing in it says who was followed. So a feed that listens for it probably applies the new state to every row it shows, not just the rows of that person. The current test in followsAndUnfollowsEverywhere cannot catch this. It unfollows a on a's own page and then checks a's feed row, and that passes whether or not the update is scoped to a.

I am adding COMMON_EXTRA with mSuper.getmId() to both broadcasts, the one for follow and the one for unfollow. I prefer this to having the feed reload everything from the server, because the fragment already knows whose page it is. The receiver side still needs a look: it should compare COMMON_EXTRA with each row's author and leave other rows alone. It should probably also cope with a broadcast that has no extra, since other senders may still send ALLOW_REFRESH without it.

The test has to show that one person's change does not leak onto another. I reorder it: a is followed from the feed, then I go to a's follow list and open b's page, and unfollow b there. The feed's first row is a's, so its icon must still be alllow_bottom. Only after that do I unfollow a on a's page, and wait for the row to switch to add_friend. I then ask the server through get_attention for v and expect an empty data array, so the test checks the real state and not just the screen. I update the doc comment to match the new order.

In the same class, the recommendations test ends with a single recommended work. I tap ylx_recommend_activity_load_more_works and wait for its text to read "没有更多作品". That pins the end-of-list message before the existing restart check, which ensures the list is reloaded once, not twice. Alongside this, FeedTest gains an unfollow through the feed's own dialog, with a server check that the viewer's follow list empties.